The logging helper in the `log` package is named `Log2`. The name says nothing about what it does, and callers reach it through two entry points, `Log2.builder(...)` in some places and `Log2.log(...)` in others. The logging class and its entry point should have one descriptive name that every caller uses the same way, so logging call sites read clearly and consistently across the SDK.

Today every caller imports `log.Log2` and chains `.append(...)` after either `builder(...)` or `log(...)`. In this payment requests class both sites use `Log2.builder`: the "SdkRequest:: " line before `sendPayToVirtualAccount`, and the "Cache.getReuqestFields(): " line in the validate-virtual-address path. `PaymentCrypto` and `MandateRequests` use `Log2.log` for what looks like the same job. I'm settling on one class name, `LogBuilder`, with a single `builder` entry point, rather than keeping `log` as an alias, so there is one spelling to grep for.

In this file the work is the import and the two call sites. The same swap is needed in `UsdkResponseCallback`, `UpiSdk`, `PaymentCrypto`, `MandateRequests` and the `app.request` helper that only imports the class. The sites that use `log(...)` should move to `builder(...)`, which probably returns the same kind of object; I still need to confirm that. One call site in `UpiSdk` matters more than the rest. It builds `verificationData` from `builder(" VMN").append(mobileNumber).toString()`, so the renamed builder's `toString` must produce exactly the same text, or bind responses stop matching. A test should pin that string.